The check-in gained screen gets a brand-new ViewModel every time its view is recreated. Loaded data and in-flight refresh state are therefore lost, and work restarts, for example after leaving and returning or during configuration changes. The screen should keep one ViewModel across view recreation.

Right now initViewModel asks the Hilt fragment factory from DefaultViewModelFactories to create CheckInGainedViewModel directly, by calling create on it. That skips the fragment's ViewModelStore entirely. Each call builds a fresh instance that nothing retains or clears. Because initViewModel probably runs from onViewCreated, as the comment about observers being added again suggests, every view recreation produces a new ViewModel. The observers on getGainedList and getNoticeResult then attach to a fresh one, and its onCleared is probably never called.

The fix is to keep the same Hilt-aware factory but route it through a ViewModelProvider scoped to this fragment and call get. The store then caches the instance and reuses it across view recreation and configuration changes. I keep the Hilt factory rather than the plain default one so injection still works. Observers still use getViewLifecycleOwner, so re-observing on each onViewCreated stays correct. A test should check that recreating the view returns the same ViewModel instance and that it is cleared only when the fragment is destroyed.